The instrument table models refer to InstrMaster fields by bare numbers. Every new row gets its instrument type as a literal string such as "5", and the record ID is read as field 1. These magic numbers are hard to read and easy to get wrong across the many near-identical models. The field positions and type codes should be referred to by meaningful shared names.

In the futures-options model, addNewRow builds an InstrMaster and calls setValue(3, "5") to tag it with its instrument type. getMasterIDValue returns getValue(1). The cancel path parses getValue(1) with Integer.parseInt to decide whether the row is kept and reset (key above zero) or removed. Nothing says that field 3 is the type code, field 1 is the ID, or "5" means futures/options. The equity, equity-option, future, forex-option, cash-bond and bond-option models repeat the same pattern with their own literals. That makes a mismatched code or index a silent bug.

I'm introducing an InstrMasterDefs class holding the field indices ID and INSTRTYPECODEID. I'm using it alongside type-ID strings in TableDefs, here FUTOPT_TYPEID_STR, and I'm importing InstrMasterDefs in each model. I'm not changing the values themselves. The constants must equal 1, 3 and "5" (and the matching codes in the other models), so I need to check that definitions agree with today's literals. Otherwise parseInt on the ID or the server's type handling changes behavior. Behavior should stay identical, so a test should check that addNewRow stores "5" in field 3. It should also check that cancelling keeps a positive-ID row and drops a new row.